The launcher and settings code opens Material Dialogs through an alias, MaterialDialogBuilder, even where MaterialDialog is already imported under its real name. The double import is confusing, since the alias suggests a builder type that doesn't exist. Dialogs should be built by their real class name everywhere.

In this file, MaterialDialog is imported normally and also imported again as MaterialDialogBuilder. In folderDialogShown, the catch branch around JoiFile.openFolder builds the error dialog with MaterialDialogBuilder. Both names point to the same class, so behaviour is fine. The problem is readability: the alias suggests a separate builder type. It also sits beside the real name, as in LauncherFragment, where a MaterialDialogBuilder call is followed by a lambda typed as MaterialDialog. Keeping the alias and removing the plain import would just move the confusion around, so I'm removing the alias and calling MaterialDialog directly.

I need to do the same across every file that uses the alias: the icon pick and extract actions, the title confirm action, the add-game callback, copyAndRegisterGame, and LauncherFragment. In SettingsFolderClickListener and SettingsPathClickListener, the alias is the only import, so it becomes the plain import rather than being deleted. Other files probably need a look too. This is a compile-time rename only, so the build passing is the real check. A test could confirm that a failing openFolder still shows the error dialog with an OK button.